The composable content callbacks in the UI layer are typed against opaque short-named interfaces and helpers. These include tt.q_2 with its single method j, tt.a_2 and tt.l_2 for callbacks, ut.n_2.a for equality, and et.i0_2.a as the return value. Reading or maintaining these classes means mentally translating every one of those names, and they don't line up with the standard Kotlin function types that the surrounding Compose code expects. We want these callbacks, ScrollableContentInvoker among them, expressed in terms of the standard Kotlin function interfaces, intrinsics and Unit. Their behavior must not change.

ScrollableContentInvoker is a three-argument content lambda. Its j method takes a constraints scope, a composer and the changed bits, and either emits a weighted box with a value-change callback or calls composer.H. It always returns et.i0_2.a. Its three action fields are typed tt.a_2, the remembered setter is cast to tt.l_2, and the composite-key check uses ut.n_2.a. From how they are used, these look like the zero-arg and one-arg function types, an equality helper and the Unit singleton, but the names hide that.

The need is readability and interoperability. I am not chasing a bug. Sibling classes such as AnyPopDialogContent, TellaViaSheet and FilterPanelContent follow the same pattern, so I want them all moved to the same vocabulary together. That vocabulary is Function3 with invoke as the implemented interface, Function0 for the actions, and Function1 for onValueChange. Intrinsics.areEqual replaces the equality helper, and the method returns kotlin.Unit.INSTANCE. I could add local aliases or wrapper types, but that would leave two naming schemes side by side. The standard types are what callers and Compose already speak.

The main risk is dispatch. Renaming j to invoke only works if whoever calls this object calls it through Function3.invoke, so the callers and the composable that receives this lambda need a look. The same applies wherever these constructors are called with tt.a_2 arguments. Those call sites must now pass Function0 values. ValueSetterAction, stored through composer.t and cast to Function1, must actually implement Function1, or the cast fails at runtime. That class probably changes alongside this one and still needs checking. The areEqual substitution has to keep null-safe equals semantics, since composer.A() is compared to the key without a null check. Nothing else in the body should move: the weight clamp that keeps the weight from dropping below 1, the composer.h() short-circuit and the composer.H() else branch all stay as they are.

A test should build the invoker with simple Function0 stubs and call invoke through the Function3 interface. It should assert that the result is Unit.INSTANCE. It should also confirm that the composite-key setter runs when the stored key differs or the node is fresh, and is skipped when the key matches. A ratio below 1 should still yield a weight of 1.